Several of the UI test classes that drive MainActivity as a user does each define their own copies of the same steps: opening the store's session, logging a recording for a day, pressing back, and performing an action on a labelled control. The copies differ slightly, for example the argument order of the logging step and whether the session is a property or a call, so they can drift apart. The tests should share one definition of these steps, and each test class should keep only what is particular to it. That way a change to how a step works is made once.

Right now DayPageTest holds its own `app`, a private `log(recording)` that awaits the store state, casts it to StorageReady and submits an Intent.Log for today, and a private `back(activity)` that calls onBackPressed and reads the screen. It types into fields by calling ComposeHostView.`in`(activity)!!.perform directly. LearnCareHistoryTest has a `log(day, recording)` and its own `back`. DataTransferTest keeps a `session` property and a `type` helper. The same few lines are repeated with small differences, and that is the cause.

I am putting them in one internal file in the `app.bravotia` test package. It will hold `session()`, `date(day)`, `log(recording, day = today)`, `settings()`, `back(activity)` and `use(activity, action, label, text)`. I choose top-level internal functions over a shared base class: HostRunner already drives these classes, and plain functions do not make anything depend on inheritance. In `log` the recording comes first and the day is optional and defaults to LocalDate.now(). That fits DayPageTest, which always logs for today. It also means LearnCareHistoryTest's calls have to swap their arguments to `log(recording, day)`. `use` stands for click, toggle and type, so one helper replaces the direct perform calls and DataTransferTest's `type`.

After that, DayPageTest no longer needs its own `app`, Await, LocalDate, runBlocking, RuntimeEnvironment, Date, Intent, ComposeHostView or StorageReady imports. Its two perform calls become `use(activity, "type", ...)`. Its `open` helper stays because only this class uses it. In DataTransferTest, `session.` becomes `session()`. I still need to check the other test classes in the package for private `log`, `back` or `settings` functions. Kotlin would not flag a private member that has the same signature as a top-level function, because the member wins, so stale private copies could quietly shadow the shared ones. I should remove each one and not rely on the compiler to catch it.

No behaviour should change. The tests are the check: DayPageTest's observation and note cases, and the dated logging in LearnCareHistoryTest, such as 100 days back and the four-cycle pattern loop, should pass exactly as before. Correct dates in those cases show that the swapped argument order was carried through everywhere.